ChapterListFragment has to compile against the current reader modules. BookIdentity has moved packages, and the orientation option's accessor is now getValue() rather than d(). The chapter list needs to keep scrolling as before, with fewer chapters above the current one in landscape, once it builds again.

ChapterListFragment picks how many chapters to keep above the current one. The default offset is 3, and it drops to 2 when ZLibrary.Instance() exists and its orientation option reads "landscape". The same check appears in two places in the file. Both read the option through d(), which no longer matches the option API; the accessor is getValue(). The import still points BookIdentity at reader.core.text.model.type, but the class now sits in reader.text.model next to ChapterPosition.

I'll update the import and switch both call sites to getValue(). I'll keep the null guard on the library and the constant-first "landscape".equals comparison, so a null value still means portrait. OrientationAction, ReaderUtility and PayPreviewController call d() in the same way and need the same rename. A test should pin offsets of 2 in landscape, and 3 in portrait and when there is no library.